The /portal command shows the wrong block for negative coordinates. A player at z = -20.3 is shown as -20 instead of -21, and y works the same way. The current-position line and the Y on the converted line should name the block the player actually stands in.

In both the Overworld and Nether branches of PortalCommand, the player's own x, y and z are printed with a plain (int) cast, and so is y on the converted line. That cast truncates toward zero, so any negative fractional coordinate rounds up. The converted x and z (convertX, convertZ) already use Math.floor, so the output mixes two rounding rules. I'll apply Math.floor everywhere the displayed coordinates are formatted, including y on the converted line, so every number printed is the block coordinate. Positive values are unaffected. Integer values are unaffected too, since floor of an exact integer is itself.

For tests, portalAtPlayerFloorsNetherCoords should use a negative fractional y (-3.5) and z (-20.3) and expect -4 and -21, plus the unchanged Nether conversion of 12 and -3. NETHER_ANSWER's current-position z changes from -2 to -3, which probably means that test starts at a negative fractional z.